The "open the High Score screen from the menu, read the scores it loaded, close it again" routine is written twice in the test suite. MenuTest has it as a private helper, and PlayTest repeats the same steps inline. Both tests should use one shared routine so the two copies cannot drift apart. The shared routine should also confirm that the game ends up back on the menu.

MenuTest has a private shownScores() helper. It selects SHOW_HIGHSCORE_STATE, remembers the current game.scoreList, presses FIRE, and waits until scoreList is replaced by a different object. It then presses FIRE again, asserts that screenState is SHOW_MENU_STATE, and returns the list. PlayTest does almost the same thing inline with its own Vector, but it checks the top entry before the second FIRE press and never asserts the return to the menu. The two copies differ in small ways, which is the drift I want to stop.

The tests already drive the phone through the static helpers in Phone (select, press, waitFor, key), so Phone is the natural home for shownScores(). It can use the shared game reference, and I'll add the assertEquals and Vector imports there. MenuTest and PlayTest then call Phone.shownScores() and drop their now-unused Vector imports.

PlayTest changes in one way: it now reads the top score after closing the screen instead of before. It also gains the assertion that the game returns to SHOW_MENU_STATE. That should be harmless because the returned list is the one the screen loaded.

The wait depends on identity. It assumes the High Score screen always installs a fresh Vector, even when there are no scores, which is what MenuTest's zero-size case probably relies on.